On the sic bo betting board, the cells other than the winning one appear to lose the board's dark colour, so their names become hard to read. The "Three dice" label also runs into its hint icon. Both should look right after a round is settled.

After a win is highlighted in the dice table journey, the test checks the history sums, the die drawable and that winBetsSubject holds b1. Nothing checks how the rest of the board looks. The fix belongs in the board's layout and drawables. The test needs to lock in two things. A non-winning cell such as b2 should still use the dark board colour, 0xFF6D5A12, as a solid colour in the GradientDrawable returned by its background's current state. And the textAllTriple label should end at or before the left edge of textAllTripleDrawable.

I read the background through current, not directly, because the cell background is probably a state list. Its active state is what the player sees. I cast it to GradientDrawable and read color.defaultColor, which fails if the fill turns into a plain ColorDrawable or has no colour, so that needs a look. The overlap check uses right and left, so it depends on layout having run under Robolectric. The Sedie and Zenlarel journeys get similar readability checks, so the dice board should follow the same pattern.